The encoder's initCodec takes parameters named mWidth, mHeight, mBitrate and mFrameRate. These reuse the m-prefix meant for fields, so they shadow the real fields and make the body confusing to read. The parameters should get plain names while the encoder is configured exactly as it is today. This matches the naming cleanup going on across the camera code.

Right now initCodec in AvcEncoder names its parameters mWidth, mHeight, mBitrate and mFrameRate. Those are the same names as the instance fields, so the body has to write this.mWidth = mWidth to assign them. Inside the method a bare mWidth refers to the parameter, not the field. The method then builds the MediaFormat from the width and height arguments, sets the bitrate from mBitrate and sets the frame rate from this.mFrameRate. It works, but a reader has to trace scopes to know which value is used where. I'll rename the parameters to width, height, bitrate and frameRate and update every use inside the method. The field assignments stay as they are, and the KEY_FRAME_RATE line keeps reading this.mFrameRate, which holds the same value after the assignment.

Java callers pass arguments by position, so none of them should need to change. Kotlin callers cannot use named arguments with a Java method, so they would not break either, though I still need to search for calls to initCodec. This is a rename with no intended change in behaviour. A useful check is that the encoder is configured with the same size, bitrate, frame rate and color format before and after. The other files in this cleanup get the same kind of descriptive renames.